The song menu on the now-playing screen gives no way to reach the equalizer. Users who want to adjust sound while listening have to leave the player and find the equalizer screen some other way. The player's menu should have an "Equalizer" row that opens the equalizer screen directly.

Right now `PlayerBottomSheet.MENU_ITEMS` lists the player's menu rows in order: add to playlist, go to album and artist, driver mode, edit tag, ringtone, save playing queue, information, hide, delete. There is no equalizer entry, so the player has no path to `EqualizerActivity`. I'll put `BottomSheetMenuItem.Equalizer` into that list after `SavePlayingQueue` and before `Information`. That keeps it next to the other playback-related actions. Hide and delete stay at the bottom.

The item also needs a handler. `MenuActionHandler` dispatches menu items in two places, one taking an activity and one taking a bottom sheet. Each needs an `Equalizer` branch that calls `ActivityNavigator.navigate` into `EqualizerActivity`, using `requireActivity()` for the sheet case. Whether `Equalizer` already exists in `BottomSheetMenuItem` with its label still needs a look. The test should open the player's song menu and click the row labelled "Equalizer". It should then assert that the next started activity is `EqualizerActivity`.